Several test classes each define their own copies of helpers for opening the home screen, tapping a drawer item, going online and waiting for background work. The copies differ in small ways, for example in how the started activity is built. The screen tests should share one implementation, so that every test drives the app the same way and a fix only has to be made once.

In this test class, `home()` opens `MainActivity` through `HubFlow.open` and then idles. `drawerTap` looks up the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on the given item id, and idles. StartFlowTest holds an identical pair. TranslateActivityTest goes its own way: it builds home with `Robolectric.buildActivity`, round-trips the started intent through a `Parcel` itself, and has its own `setOnline` and `waitFor`. I'm moving `home` and `drawerTap` into `HubFlow` so the tests can import them as members the way they already import `idle`. That makes the `NavigationView` import unused here.

I'm not keeping per-class helpers, because the parcel round-trip belongs in `HubFlow.open`. There it covers every opened screen, including the Serializable config extra that TranslateActivityTest checks, instead of covering only one test. `online` gains a `connected` flag, and `waitFor` moves over too. The existing tests in this class and in StartFlowTest should pass unchanged, because the helpers behave the same. TranslateActivityTest should still assert request code 1342 and then follow into `TranslateActivity`.